The home tab's web entries have no test yet. Nothing checks that 使用说明, 术兑电影 and the 善水馆 banner open pages served by the backend replacement rather than outside sites. Nothing checks that 术道, which asks WeChat for a mini program, leaves the app quietly instead of crashing or starting a screen when WeChat isn't installed. We need a regression test that covers all four.

HomeTest already opens a web screen from an entry and reads the loaded URL back from the X5WebView. It then fetches that URL to check the text. I would rather not repeat that for every entry, so I lean on the shared `Home.page` helper for each one. That helper asserts the intent's url starts with the replacement's base URL and matches what the WebView loaded, then returns the HTML. For 使用说明 I check for a `<title>使用说明</title>`. 术兑电影 keeps its target in click_param, and the 善水馆 banner sits at position 2. Those two should both land on the replacement's "由外部平台提供，在此不可用" notice, so I assert that text for each.

术道 is different. It asks WeChat for a mini program and has no web screen, so the right check is that tapping it starts no activity. I wait until the home fragment shows 术道, using `Home.find`, which now needs package visibility. The match is the title TextView, so I climb its parents until the parent is the RecyclerView and click that row, since the click listener probably sits on the row and not the text. Then `getNextStartedActivity` must be null, which needs a new `assertNull` import. I sign in with a fresh phone number so the test doesn't share state with the other tests.